The test helper that waits for a condition always fails the test after 30 seconds. A manual launcher run needs shorter waits that give up quietly and keep going, so it can print "none" and continue. The plain tests should still be able to wait the full time.

Right now TestSupport.waitFor keeps idling the main looper and sleeping 20 ms until the condition holds. It calls assertTrue("timed out", ...) when 30000 ms pass, so every wait either succeeds or fails the test. The new Launcher needs something different. It waits up to 10000 ms for a broadcast and 5000 ms for the stop frame, and a missing result should only be printed, not thrown. A separate non-failing helper would duplicate the loop. Instead I'll have waitFor take a time limit, return whether the condition held, and keep the 30000 ms version as a shorthand.

I read the condition once per pass into bHolds, so the value returned matches the last check and the condition is not evaluated again after the loop. The looper is still idled one last time before returning. Removing the assert means existing callers such as ConvertTest.convert no longer fail on timeout. Those callers probably need to assert on the return value, or check the outcome afterwards, so their strictness is kept. A test should check that the helper returns false once the limit passes and returns true as soon as the condition holds.